In the doctor detail screen, the comments list's layout manager and divider decoration are held in the locals `layoutMang` and `decora`. These names are abbreviated and say nothing about which list they belong to. Rename them so it is clear they serve the comments RecyclerView, with no change in behaviour.

Today `DoctorDetailActivity` builds a `WrappableLinearLayoutManager` for `mComments` and stores it in `layoutMang`. It builds a `DividerItemDecoration` with the common divider colour, sets its left padding to `common_padding`, and stores it in `decora`. The services list is set up just before this, so generic, clipped names make it easy to confuse which objects belong to which RecyclerView. I'll rename them to `commentsLayoutManager` and `commentsDecoration`. That matches the per-list naming I'm using in `SearchActivity` (`doctorsLayoutManager`, `goodsLayoutManager`).

This is a rename of locals only. Each is used just a few lines after it is declared, so nothing outside this block needs to change. The constructor arguments, padding values and call order stay exactly as they are. In `SearchActivity` one `itemDecoration` is deliberately shared between two lists, so I leave that as is. No new test is needed. The build passing and the comments list still showing its indented dividers is enough.